When the cover opus list loads with no data more than once, for example after a refresh or a retry, another empty-state header gets stacked on the list each time. The list should show exactly one empty-state header however many empty loads occur.

In the empty-result branch, the code clears the adapter, hides the empty view's states, sets the "no data" message, then always inflates ktv_cover_opus_head_main into emptyHeaderView and calls listView.addHeaderView. Nothing checks whether a header was already added. Because this branch can run again on each empty load, every pass adds one more header to the list, and the copies pile up.

The simplest fix is to use the emptyHeaderView field as the guard: inflate and add the header only when it is still null, and reuse the existing one otherwise. I prefer this to removing and re-adding the header each time, because it avoids extra inflation and header churn. I still need to check whether other code removes the header when data arrives. If it removes it without setting the field back to null, the header would never come back on a later empty load. The statistics event still fires on every empty load. A test should trigger two empty loads in a row and confirm the list has exactly one such header.